Many camera tests start by emptying the picture folder with the same copied loop over the storage directory. Each copy has to be kept in step by hand. Every test should clear the folder the same way, so one fix covers them all.

In this test class, `_Ready` builds a `File` from `Storage.GetDirPath()`, deletes every entry from `listFiles()`, runs `PhoneHost.Preview`, and returns the folder. The same four-line loop appears in VideoRecordTest, ScreenViewsTest, StabilityStateTest, TimerShotTest, SelfShotTest, PhotoCaptureTest and SettingsMenuTest. `listFiles()` returns null when the directory does not exist yet, and every copy would then fail with a null pointer. Any fix for that, or any change to where pictures go, would have to be made in every file.

I route all of them through `ModeScreensTest.EmptyFolder()`. Each caller still gets the emptied `File` back and uses it exactly as before, for example with `PhoneHost.AwaitPictures`. In this file `_Ready` keeps its order: it empties the folder first, then starts the preview. The `Storage` import is no longer used here or in the other classes, so it goes. I still need to check whether the shared helper copes with a folder that does not exist. A test should confirm that a capture after the helper finds exactly the new pictures and no leftovers.